The confirm screens tell the printer settings screen what kind of order to print by passing bare numbers such as 9, 5, 51, 1, 21, 6 and 3, and the printer screen switches on the same numbers. Nothing ties the two sides together, so a typo or renumbering silently prints the wrong template. Each order kind should be identified by a shared, named value used on both sides.

Today the receipt confirm screen's manage_print handler puts orderType 9 into the bundle along with the detail object and starts PrinterSettingActivity. The rent, sale, sale-out and change confirm screens do the same with their own literals (1 and 21 for rent and rent without amounts, 5 and 51 for sale, 6 for sale out, 3 for change). PrinterSettingActivity's switch on orderType decides which PrintTemplate method to call and which class to cast the order to. The only contract between sender and receiver is the literal, and the comment beside the receipt print call just restates the number.

I want to use the named constants in OrderType, which none of the confirm screens or PrinterSettingActivity import yet, instead of adding a separate print-only enum. The switch in PrinterSettingActivity needs int case labels, so the constants must be compile-time static final ints. Each constant has to keep the value its literal had, especially order_category_receipt, which must equal 9 or the receipt case stops matching. The stale comment about type 9 should probably go or be reworded. Every sender and the receiver's case labels change together. A test should check that each print button sends the orderType value that PrinterSettingActivity maps to the right template and cast.